Tapping a photo in the ZViewPager gallery rarely opens its detail, because a tap only counts when the UP arrives within 1 ms of the last DOWN or MOVE. A normal tap should open the picture reliably, and the test's comment should describe that timing.

Today ZViewPager resets its timestamp `ms` on both DOWN and MOVE, and fires OnClickItemPosition only when the UP comes within 1 ms of that time. Real taps take far longer than a millisecond, so clicks are mostly lost. A device also sends a trailing MOVE just before the UP, which keeps the gap tiny. The DetailTest comment explains the tap in those terms, and it tries a slow tap up to 5 times. I am moving the window to ViewConfiguration.getTapTimeout(), measured from the DOWN only, since that is the platform's own idea of a tap. MOVE now only pauses auto-advance and no longer resets `ms`, and CANCEL resumes it.

The test still sends DOWN, MOVE, MOVE and UP, and it keeps the retry loop, which becomes a guard for an unusually slow run. Only its comment has to change, so that it names the tap timeout counted from the DOWN. It should still check that an activity gets started after the tap.